When adding a friend from the call card fails outright, the listener only logs it. The wait dialog stays open, the stranger layout is never restored, and no failure message appears. A failed add for the card's own uin should close the dialog, restore the stranger view and show the failure message, the same as an unrecognised result code does.

Right now CardAddFriendListener only reacts when `success` is true and `uin` equals `owner.qid`. Every other callback is just logged at color level. Within that branch, result codes 0 and 1 mark the friend as TYPE_ADDED, rebind, refetch and show the success toast. Any other code dismisses the wait dialog, calls `bindStrangeData` and shows the code's failure message. So a callback with `success == false` for our own uin never reaches that cleanup. The user is left with a spinning dialog and no feedback, which is the bug.

The fix is to gate the outer branch on the uin match alone and fold `success` into the inner condition. Then a failure for our uin takes the existing else path. The success handling stays the same, since it still requires `success` plus code 0 or 1. Callbacks for other uins stay log-only, and that is correct because they aren't about this card. I also need to update the comments to match. The failure message is chosen from the result code, so with `success == false` the code may not map to a specific string. That lookup probably has a default, but I should check it. A test should pin down three things: a failed callback for `owner.qid` dismisses the dialog and restores the stranger layout, a success with code 0 or 1 still marks the friend as added, and a callback for another uin changes nothing.